In AudioContract, the Presenter and View2 methods take plain String parameters named str, str2 and str3. Callers and implementers cannot tell which argument is the book id, book name, series id or series name. The parameter names should say what each argument is.

requestAudioSentence takes two strings, requestAudioWord takes three, and showAudioError takes two, all named str, str2 and so on. Nothing in the interface says what goes where, so a caller can pass a name where an id belongs and the compiler won't notice. I'll rename them to bookId and bookName for the sentence request and the error callback, and to bookId, seriesId and seriesName for the word request. The order is the one I'm inferring from how the values are used. I should confirm it against the presenter implementation before committing.

I could wrap the ids in small value types, but that changes every signature and call site. Renaming changes no types, order or arity, so callers compile unchanged and behaviour stays the same. There's nothing to test beyond the build. The boolean-pair methods mentioned in the Javadoc comments I'll leave for separate work.